AnchoredDragState2 no longer fits the rest of the project. The helpers and types it leans on have been renamed or replaced: the scoped-run helper, the drag-scope class and its fields, the precondition failure helper, and the default equality policy. Its state fields are also declared through broad interfaces, and Java callers cannot reach several of them as plain fields. The class should build again against the current helpers and expose concrete, field-accessible state. Dragging, snapping, offset validation and its error message, and clearing of the pending value must behave exactly as they do now.

Today the class holds its state in fields typed as MutableState and MutableFloatState. The float states come from mutableFloatStateOf, and the others come from MutableStateUtil.createMutableState. Mutations go through Scopes.runScoped wrapping a MutateLambda. Offset moves go through DragScopeImpl.dragTo on an anchoredDrag object configured with owner and lastOffset. A NaN offset read fails through Preconditions.failState. The dropped derived state in init uses EqualityPolicy.DEFAULT. The rest of the project has moved to different names for these pieces, probably AnchoredDragState with spec, anchorDistance and moveTo, Logger3.illegalState, and StructuralEqualityPolicy.INSTANCE. So this file is the one still pointing at the old ones.

I want to keep the logic as it is and only retarget names and types. The consumed-delta calculation stays the same: newOffset minus getOffset(), taken before the move, then the move itself. The snap path still moves only when positionOf is not NaN, then clears pendingState, then sets currentValueState. The try/finally that nulls the pending value after a targeted drag also stays as is.

For the state fields I'm declaring the concrete ParcelableSnapshotMutableState and ParcelableSnapshotMutableFloatState types. I'm putting @JvmField on confirmValueChange, currentValueState, offsetState and velocityState so Java callers see real fields instead of getters. The float states I construct directly. For the generic ones I keep MutableStateUtil.createMutableState and cast the result. I could instead construct ParcelableSnapshotMutableState directly, but that needs a mutation policy argument, and going through the util keeps the policy choice in one place. The risk is that the cast throws at construction if createMutableState ever returns another implementation. That has to be checked in the util before I rely on it.

For the scoped runs I'm switching to kotlinx coroutineScope, passing the MutateLambda cast to suspend CoroutineScope.() -> Unit. This assumes MutateLambda really implements that function shape, as the old helper probably did underneath. I need to confirm it, because a wrong arity would only show up as a ClassCastException at runtime. Writing a fresh lambda around mutex.mutate is cleaner, but it would duplicate what MutateLambda, TargetDragLambda and DragLambda already encode. It would also change which objects carry the priority and mutex, so I'm not doing that.

Other places need a look. Any caller of DragScopeImpl or of the old owner/lastOffset fields has to move to the new names. Java code that called getters on the newly annotated fields must switch to direct field access. The DragStateLambda pair and DerivedStateFactory should still accept this class unchanged. The NaN sentinel comment on offsetState still holds, since the initial value stays NaN.

Tests should cover several things. Constructing the state must not throw, which is the check on the casts. Reading the offset before initialization must raise an illegal-state error with the same message about reading before layout. A raw delta of 30 from offset 10 with a maximum of 25 must report 15 consumed and leave the offset at 25. Snapping to a value with an anchor must move the offset, clear the pending value and update the current value. A targeted drag must clear the pending value even when the block throws. The companion anchoredDrag must run its block while holding the mutex at the default priority.